The TimeHallAdapter constructor and the price label code are harder to read than they need to be. A redundant parenthesised cast and a hand-built StringBuilder chain obscure simple intent. Tidy them so the adapter reads plainly while showing exactly the same text and behaviour.

In the constructor, the context is cast to SuperActivity inside an extra pair of parentheses that adds nothing. For the price, getView wraps String.valueOf(getPRICE()) in a new StringBuilder and appends "元". Both are noisy. Plain string concatenation, getPRICE() + "元", does the same String.valueOf conversion and gives the same text, e.g. "25元" for 25. A null price would still show "null元", just as before. I also drop the extra parentheses around the cast. The ClassCastException for a context that is not a SuperActivity stays, as the existing comment describes.

I leave the rest of getView alone, including the empty-URL image handling. This is part of a wider tidy-up of redundant local variables, casts and toString calls in the activities that use this adapter. A test should check that the price text for a sample item is identical before and after the tidy-up.